The failed-load state in TokenBattleHomeActivity is drawn through an older empty-view binder. Other screens, such as the short-video state view, are moving to a shared state-view binder. This page should show its error text and retry button the same way those screens do.

Today, when the page has no usable content, the else branch makes emptyView and emptyLoadButton visible. It then calls EmptyViewBinder.bind with the activity, a null message, the emptyDesc text view, the button and a SafeClickListener. Elsewhere, ShortVideoStateView is switching from EmptyViewHelper to StateViewBinder.bindErrorWithButton with the same argument order. So the goal is one entry point for rendering an error with a retry button, so the screens don't drift apart. The smallest fix is to replace the import and the one call with StateViewBinder.bindErrorWithButton and keep the arguments as they are.

Two things still need a look. First, whether bindErrorWithButton handles a null message the way the old binder did, probably by falling back to a default description. Second, whether anything else still imports EmptyViewBinder. A test should check that on failure the description and button are shown and that a tap reaches the listener.